RoundedBitmapTarget extends an opaquely named base class and overrides short letter-named methods, including a duplicate Object/Bitmap pair. Its rounding helper is equally unreadable. It is hard to follow and to keep working with Glide and AndroidX. It should be a normal Glide bitmap target that shows each loaded bitmap with corners rounded to an 8-pixel radius, scaled for the screen density.

Today the class subclasses f.c.a.r.i.b. It overrides two methods named a, one taking Object and casting to Bitmap, the other taking Bitmap. Both build a d.j.c.k.a from the context's resources and the bitmap, call a(8.0F) on the result, and set it on imageView. From the comment and the 8.0F, the intent is plainly a rounded bitmap drawable with an 8-pixel corner radius. The unclear names hide that, and the two overloads duplicate the same work. Since neighbouring targets are moving to Glide's ImageViewTarget family with real method names, I want BitmapImageViewTarget as the base. It is typed on Bitmap, so one override of setResource(Bitmap) replaces both a methods and no cast is needed.

I build the drawable with RoundedBitmapDrawableFactory.create(resources, resource) from the context's resources, keeping density scaling, then call setCornerRadius(8.0F). The context and imageView fields and the constructor stay as they are. setResource is protected and called by Glide. A test should pin that a delivered bitmap lands in imageView as a rounded drawable with an 8.0 radius. How setResource handles a null bitmap, for example when the view is cleared, still needs a look.